The activity list row binding can only be filled by calling its typed item setter. Anything that binds rows through the standard generic variable entry point, setVariable with a variable id, gets nothing back and the row stays empty. The sibling visit, survey and chemist bindings are being brought onto that generic path at the same time. The row should accept its record that way and report whether the id was recognised. Its labelled chemist, site, doctor and employee lines should use the same shared label-plus-value helper that the other screens now use, so labels render the same everywhere.

ActivityItemBindingImpl extends ItemBinding and overrides setItem(SyncedRecord), which stores the item and marks the binding dirty. It does not override setVariable. A caller that binds generically, such as a shared adapter passing a variable id and an Object, therefore cannot set the row's record; the call reports failure and the row stays blank. In executeBindings, each labelled line is drawn by ViewBindingAdapters.setLabeledText, with the label read from the view's resources on every bind. The other bindings changing alongside this one are moving those calls to a renamed prefixed-text helper in ViewBindingAdapters, so this file has to follow or it will stop compiling once the old name goes.

I will add a setVariable override in the same shape as VisitDetailBinding2 and SurveyDetailBinding3. For id 67 it casts to SyncedRecord and delegates to setItem, then returns true. For any other id it returns false and leaves the item alone. 67 is probably the generated id for this layout's variable, since the visit and survey bindings use the same value. ChemistItemBinding uses 10, though, so I still need to confirm the id against the generated id class rather than copy it blindly. Delegating to setItem keeps a single place that stores the item and raises the dirty flag. A null variable casts without error and behaves like setItem(null). A record of the wrong type throws ClassCastException, which matches how the sibling bindings behave.

In executeBindings I only swap the four label calls to the renamed helper. The arguments stay the same, and setVisibleIf and setDateText are untouched. I still need to check whether anything else calls the old helper. A test should check that setVariable(67, record) returns true and that the row shows the record's chemist, site, doctor and employee names after pending bindings run. It should also check that an unknown id returns false without touching the item, and that each line begins with its resource label.